The TimerInfo serializer (timer type, when, total and system-current values) is hard to read and maintain because it talks to the encoder through short, unclear method names such as a, u, n and t on an rg3 object. Its doc comment repeats these names, so nobody can tell what the "write this field?" check actually is. The serializer should use the standard kotlinx.serialization encoding API, matching the other serializers being cleaned up. Wire output must not change: a field is still written when it is non-null or when the encoder asks for defaults, and otherwise it is left out.

Right now serialize casts the value to TimerInfo and opens a structure with encoder.a(descriptor). For each of the four nullable fields, timerType as Int and timerWhen, timerTotal and timerSystemCurrent as Long, it writes the field when beginStructure.u(descriptor) is true or the field is non-null, using beginStructure.n with the element index and the matching IntSerializer or LongSerializer. It then finishes with beginStructure.t(descriptor). From the way they are used, a is beginStructure, n is encodeNullableSerializableElement, t is endStructure, and u is the "encode element default" check. The names give no sign of any of that, and the doc comment only makes sense if you already know the mapping.

I want the real kotlinx.serialization names here, as in ActionInfoSerializer, ProviderInfoSerializer and ProgressInfoSerializer. I'll import CompositeEncoder, hold the result of encoder.beginStructure in a CompositeEncoder, and call shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I'm only renaming. The branch structure, the element indices 0 through 3 and the serializers stay exactly as they are, so the encoded form stays the same. I'll also rewrite the doc comment so it names shouldEncodeElementDefault and doesn't mention u.

One difference between the calls: u takes only the descriptor, but shouldEncodeElementDefault also needs an element index. The sibling serializers pass 0 in every branch, and I'll do the same for consistency. That index is still worth a reviewer's look, since it is the same for all four fields. The encoder parameter in this file stays typed as rg3, whereas ProgressInfoSerializer switches to Encoder. So I need to confirm that rg3 really has a beginStructure returning a CompositeEncoder, probably because it is or extends Encoder. Any other users of the old short names probably need the same treatment.

A test should round-trip a TimerInfo with all four fields set and one with all null. For the all-null case it should check both settings: with defaults encoding on, every field is written as null; with it off, the fields are left out and deserialize reads them back as null. It should also confirm the structure is properly closed, so the output parses as a complete object.